The dimming ramp test in BDimmingTest is flaky. It polls for the exact intermediate values 25 and 75 with a short dimming time, and can miss them on a slow or busy machine. The test should reliably check that each ramp step is exactly one step, without depending on timing luck.

Right now holdingRampsByStepBetween0And100 sets the dimming time to 200 and waits for getOut() to equal exactly 25, then 100. After switching to down, it waits for exactly 75, then 0. If the polling in waitFor misses the brief window where the output is 25 or 75, it never sees that value again and times out. A miss doesn't mean the block skipped a step, only that the poll came too late. The 150 ms sleep at the end, meant to confirm the output stays at 0, is tight for the same reason.

I'll make it deterministic. I'll wait for the first observable change, meaning output above 0 on the way up and below 100 on the way down. I'll capture that value in a one-element array and assert it equals 25 or 75. That way a skipped step fails with a clear assertEquals message instead of a timeout. I'll also raise the dimming time to 800 so each step is held longer, and lengthen the final sleep to 300 so the check that output stays at 0 still covers a real interval.